The treatment-plan screen breaks on incomplete data. Empty date segments are not reliably skipped when the date list is parsed. The "INITIATIVE" mode info checks one field for null but reads another. A recovery-plan response with no recovered-day count can wipe or break the local value. When the session count can't be computed, the label keeps stale text. I want each case handled so the screen shows sane values, and the label falls back to just the model name when the count fails.

In the date-parsing loop, strings[0] != "" compares references, not contents. A segment produced by split is a new String object, so an empty first part probably slips past the check and reaches Integer.valueOf, which throws. I'll use !"".equals(strings[0]) so empty segments are really skipped. In the getModeInfo("INITIATIVE") callback, the guard checks getDays() but the body assigns getNums() to kfqxl. That is a copy slip. If days is present but nums is null, kfqxl is set to null. If nums is present but days is null, the update is dropped. The guard should test the value it assigns.

In the recovery-plan onSuccess, recoveryDay is overwritten with dto.getRecoveredDay() unconditionally. If the server leaves it out, we either unbox null into a primitive or carry a null into the arithmetic in setChoiceData. I can't tell which without checking the field's type. Either way, keeping the local count when the server sends nothing is the better behaviour, so I'll only assign when the value is non-null and still redraw the label.

setChoiceData catches the ArithmeticException from a zero interval, or from useDay below intervalDay, and then does nothing. That leaves tv_treatment showing whatever an earlier plan put there. Setting it to modelName in the catch gives a predictable fallback, and I'll update the doc comment to say so. Tests should pin down four things. A date list with an empty segment still yields the valid dates. Mode info with nums but null days updates kfqxl. A null recovered day leaves recoveryDay unchanged. intervalDay 0 shows the bare model name.